When the radio list is opened from a link or shortcut that names a gurdwara, the requested radio should start playing. On a first run, when the radio rows have not been fetched yet, nothing plays. Also, once the fetched rows arrive, the grid's spacing between cards doubles. Both should work the same on a first run as on later runs.

Today the screen checks the "whichGurudwara" extra right after setup and plays that index at once. On a first run, albumList is still empty because the rows are being fetched. So the lookup has nothing to play, and the existing comment warns that toInt throws on a non-numeric extra. The fetch finishes in onDataChange, which inserts the rows, calls prepareAlbums, and commits the RADIOS flag. No one asks for the radio again at that point. The same prepareAlbums sets up the grid, and each call adds another GridSpacingItemDecoration, so a second build stacks the spacing.

I'll leave the immediate play as it is, but only run it when albumList has rows. I'll also start playRadioNow from onDataChange after the flag is committed, so the request is met once the data exists. I could defer the request in some other way, but onDataChange is already the point where the rows become real. For the grid, I'll add the decoration only when itemDecorationCount is zero, so rebuilding the grid stays harmless. I probably need to check whether onDataChange can fire again later and replay the radio. A test should open the screen with the extra "0", let the fetch settle, expect the player to open, and check that the grid has exactly one item decoration.